The in-hours check on an absence's start and end is becoming a function call instead of a property. The planned-absence saving and creation code still reads it as a property and no longer builds. Update these callers so they compile and choose exactly the same actions as before.

Today the saver branches on `absence.start.isInHours` in two `when` blocks. In the first, when neither end has changed, an in-hours start goes to `dataSource.submitAbsence` instead of an update. In the second, after the two `endChanged` cases, an in-hours start leads to `repository.archiveAbsence`, and anything else goes to `cancelAbsence`. The creator has the same check on both start and end. It picks create or upload when both are whole-day, and an update when they are not. Because the check is now a function, these reads stop compiling. I could add a property that forwards to the function so callers stay as they are. I would rather not keep two ways of asking the same question, so I'm changing every call site to the function form.

Only the syntax changes. Branch order and conditions stay the same, so behaviour holds as long as the function returns what the property did. That is worth a look where it is defined. Other callers in the project probably need the same update. Tests should pin down a few cases. In the saver, an in-hours start with neither end changed submits, and after cancellation an in-hours start archives. In the creator, a whole-day start and end creates or uploads, while an in-hours end updates.